The generated DBHome delete methods ignore how many rows the DELETE removes. A row that is already gone, or whose lockid changed under optimistic locking, is "deleted" silently. Deletes should fail with the YFC0010 error the way update does.

Today the delete path in each DBHome binds the lockid (when present) and the primary key, then calls execute() on the statement. It throws away the boolean result, and the if-block around it is empty. A DELETE whose WHERE clause matches nothing, either because the row is missing or because another transaction bumped LOCKID, completes normally. Probably the after-delete work such as audit and extensions still runs. Concurrent modifications are therefore lost quietly on delete.

I'll switch to executeUpdate(), which returns the affected count. When lockidCheck is true and the count isn't exactly 1, I'll throw a YFCException with code YFC0010 and put deleteStmt in the ErrorRelatedMoreInfo attribute. This stays inside the existing try, so SQLException handling is unchanged. When lockidCheck is false, a zero-row delete stays silent. The change belongs in every generated DBHome, not just this one. Tests should check that a stale-lockid delete throws YFC0010 and that a normal delete succeeds.